The B/M touch handler still clamps the dragged M-line point against the old geometry width and height on the frame config. The probe config now keeps its scan size as line and sample counts. Dragging the M line must stay within the head's real lines and samples.

In BmTouchListener the touch point is first mapped to image coordinates and rounded in x. x is then clamped to 0 through width minus one, and y to 10 through height minus 10, before dscor.toScreen and the lineIndex cast. Those bounds read imageView.frame.config.geometry. The probe config classes now hold the scan size in a values object, ConfigValues, with lineCount and sampleCount. So this code should read the same bounds from there: lineCount stands for width and sampleCount for height. I keep the same clamps, margins and order, so only the source of the numbers changes.

I could read the frame's own sampleCount instead, but the old code takes the bound from the config, so I keep to the config. Other users of geometry probably need the same rename, and I still need to search for them. A test should drag the M line past both edges and check that lineIndex stays between 0 and lineCount - 1.